The recharge history screen removes and re-adds its list footer on every refresh, even when the footer is already attached. This is needless churn. When records exist, the footer should be attached exactly once, never stacked, and it should still be dropped when the list is empty.

After `mAdapter.notifyDataSetChanged()`, the refresh method currently checks whether the list is empty. If it is, it removes `mFooterView`. If not, it removes the footer whenever `getFooterViewsCount() > 0` and then always calls `addFooterView`. That does avoid duplicate footers. But a list that already has its footer gets detached and reattached on every refresh. That is extra work and probably disturbs the ListView's footer wrapping or layout for no benefit. The simpler approach is to add the footer only when `getFooterViewsCount() == 0` and otherwise leave it alone. I also need to update the comment above the block so it describes add-when-absent, not remove-then-re-add.

One caveat is that the count check covers every footer, not just `mFooterView`. This only works if that is the only footer this list ever gets, and I should probably confirm that elsewhere in the class. The empty branch stays as it is. A test should check three things: repeated refreshes with records leave exactly one footer, an empty list leaves none, and going from empty back to non-empty brings back a single footer.